The confirm-location dialog observer still builds its dialog with the old ZCustomDialog builder API, whose names have changed. It needs to move to the current builder so the code compiles. The dialog must keep its title, message, yes/no buttons, listener and non-cancelable behaviour.

Today, when the observed pair is non-null, ConfirmLocationDialogObserver wraps the fragment's activity in a ContextThemeWrapper with R.style.AppTheme. It then creates ZCustomDialog.Builder and sets title, message, negative and positive button text (R.string.no / R.string.yes) and a ConfirmLocationDialogListener. Finally it shows the dialog and makes it non-cancelable. The builder class has been renamed to ZCustomDialogBuilder, and its members are now titleText, messageText, setNegativeText, setPositiveText and buttonListener. The old references therefore no longer resolve. Other builders in the codebase are being renamed the same way, for example EventRecord.EventRecordBuilder.

I keep the change a straight rename and leave the logic alone. The themed wrapper, the casts of pair.first and pair.second to String?, and show().setCancelable(false) all stay as they are. A null title or message is still passed through. Other callers of the old builder probably need the same update and still need a look. A test should check that the dialog shows the pair's text, has yes/no buttons, cannot be cancelled, and sends button presses to ConfirmLocationDialogListener.